Sharing a voice note from the media list does not send the note's file through the app's FileProvider as a content Uri. Receiving apps should get the file that way so they can read it. The list screen test should confirm that the shared stream is a content Uri.

Today DataAccessUtility builds a WithIntentStarterMediaItemSharer from the context, the source's addressType, and a flag that is true when the source is AddressType.FILE_PATH. It passes no FileProvider authority. So for file-path sources, the sharer probably cannot produce a content Uri. I plan to pass context.getString(R.string.file_provider_authority) into the sharer. That keeps the authority in one resource rather than hardcoding it in the sharer. The sharer's constructor and its Uri building must take this new argument, and the manifest's provider entry needs to be checked to make sure it matches.

In MediaListScreenTest, the share test only checks that the started intent is ACTION_SEND. No app answers the chooser, so the share intent itself is started. I will keep that check. I will also read EXTRA_STREAM as a Uri and assert that its scheme is "content". That pins down the FileProvider path without tying the test to the exact authority or path. The service copy step that follows the share stays as it is.